On a small phone screen, choosing a bank while adding a bank card is unreliable. On the bank picker, touching the China Merchants Bank shortcut should close the picker and put "China Merchants Bank" in the bank name field of the card form. Separately, when the picker's letter index is given only a list of letters, touching a letter does not move the bank list at all. Both should work at phone sizes, because that is where users actually pick banks. The fix should also come with a regression test that drives a real touch.

In UiUtils.initIndexLayout, the index touch handler only jumps the ListView when sections is a Map, calling setSelection with the mapped position. When sections is a List of letters, the comment says the adapter finds positions itself, but nothing in the handler moves the list. It still returns true, so the touch is consumed with no visible effect. I will handle the List case by scanning listView's items. The first one whose toString, upper-cased, starts with the touched letter becomes the selection. Nulls are skipped, and if no item matches, nothing happens. I prefer this to a position table built by each caller, because the List form promises letters only. The comment needs rewording to say how positions are now found.

The shortcut problem only shows up when the layout is laid out at a small size. I suspect the index strip and the shortcut rows interact there, but that still needs a look on the real layout. A test that calls performClick on layout_cmb would skip hit-testing entirely, so it would prove nothing. The test has to run at a phone-sized qualifier, w320dp-h470dp. It should find the row's location in the window and dispatch ACTION_DOWN and ACTION_UP at the row's centre through the decor view, so the touch goes through the same dispatch path as a real finger.

The test flow is: sign in, open BankCardsActivity, tap layoutAdd, then tap bank_name_layout on AddBankCardActivity to reach PickBankActivity. After idling, it asserts the row has a non-zero height; otherwise a zero-sized row would make the centre point meaningless. Then it sends the touch and waits for the picker to finish. The picker's result code and intent are fed back to the card form, and the test checks that bank_name_textView reads "China Merchants Bank". This needs the Config, SystemClock and MotionEvent imports.